When the splash screen's unlock-mode request fails, for example because the server returns a 404 or reports an application-level error, the app never leaves the splash screen. It should fall back to the login screen, so a returning user is never stranded at launch.

In SplashActivity, the unlock-mode callback only overrides the success path. That path starts either the unlock screen or login, then calls finish() so Back never returns to the splash. When the request fails at the HTTP level, or the server answers with its own error code, nothing navigates. The user is left looking at the splash. I'll override onError and onJyError in the same anonymous callback. Each calls super first, probably so the existing error reporting still runs, then starts LoginActivity and finishes. I considered retrying or staying put, but falling back to manual login matches what the success branch already does when unlock isn't available. It needs no new UI.

The test should log alice in, restart the app, and make the server stop answering "user/getunlockmode". TrainingServer probably has no public way to drop a single route, so I'll remove it from its private routes map by reflection. Then I'll assert that the activity launched from the launcher is LoginActivity. This test pins the 404 case. The onJyError path still needs its own check.